When a meeting has no members and only guests, its PDF export leaves the participants section out entirely, so the invited guests never appear. The export should list guests even when there are no members, because the document is meant to show everyone who takes part in the meeting.

In MeetingExportPDF, the members section is built only when memberUserIds is not empty. According to the comment inside that block, the list is meant to hold members first and then guests, so guests are already handled there. The guard is what shuts them out when a meeting has guests but no members. I want to widen that condition so it also holds when guestUserIds has entries. guestUserIds may be null, so the check should be isNullOrEmpty. I am keeping the single combined list rather than adding a separate guest section, because the existing block already orders and filters names the way we want. The skip for member ids with no known user or no name stays as it is.

For the test, I have bob send a GuestUser ("Dr. Guest") with rid 110. Then bob sends a Meeting "Visit" that has no members and lists 110 among its guest ids. I open it, tap exportPdf, and check that the export screen shows both "Visit" and "Dr. Guest". The test needs the PDF shadow and native graphics, and it needs the GuestUser import.